The pack list item, the text-styling helper and the SVG path importer all join strings through the synthetic `joinToString$default` helper with a bitmask of defaults. That hides the real prefix, postfix, limit and truncation values. We want each join to state all of its arguments explicitly, with the output left exactly as it is.

At present the pack list item keeps the author and version entries that `kotlin.text.StringsKt.isBlank` does not flag as blank. It passes them to `CollectionsKt.joinToString$default` with " · " as the separator, nulls and a 0 for the other parameters, and a mask of 62. The mask means every parameter after the separator falls back to its default. The comment above the call names a helper, `i8.m_2.P0`, that does not say what it does. I plan to call `joinToString` directly and spell out those defaults: empty prefix, empty postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That gives the same string as today. I will update the comment so it names `joinToString`.

The same rewrite goes to `TextStyling`, which uses mask 30 and keeps its `SwitchLambda` transform, and to `SvgPathImporter`, where the joined path string is what gets validated. Other call sites probably need the same look. A test should check that a pack with a blank author shows only the version, with no leading separator, and that a pack with both values shows them joined by " · ".